When an alarm fires, the azan sometimes does not play. The receiver starts the playback service and then immediately broadcasts the play details, often before the service has registered to receive them. The alarm-triggered play should reliably reach the service so the azan plays on time.

In onReceive, the receiver starts the service and then right away sends the local "MyData" broadcast with the identity, azan time, reference, "offline" set to "yes" and "mannualtrigger" set to "no". The service registers for "MyData" only in onStartCommand, and a service start is only queued on the main thread. It has not run yet when sendBroadcast executes synchronously in onReceive. So the broadcast has no receiver and is dropped, and the alarm play is lost. Posting the send to the main Looper through a Handler puts it behind the queued service start. By the time it runs, onStartCommand has probably registered the receiver. This is lighter than moving the data into the service start intent, which would mean reworking how the service reads its extras. It also avoids a fixed delay, which would just guess at timing.

One edge case still needs a look. The post only helps if the start really is queued ahead of it. If the service is already running, registration happened earlier and nothing changes. The intent is captured by the lambda, so it must stay effectively final. A test should fire the alarm with the service stopped and check that the service receives "MyData" with "offline" set to "yes".